The product selection list screen has fallen behind the shared screen, tracking and networking code the rest of the app is moving to. It still builds its sub-category tabs, reports its page info and extra tracking data, sends its product query and handles a failed load the old way. The screen should show an "all" tab (全部) followed by one tab per sub-category, and a category with no name should still get a tab. It should report itself as the product list page, query through the current product search endpoint, and show a load error, not an empty list, when the request fails.

Right now, once the first-level category's sub-categories come back from ProductMapHolder, the fragment hands the raw category list to slSubCategoryLayout.setTabsDisplay with the activity and a starting index of 0. getPageInfo builds a PageInfo from the fragment and calls setPageSize(10) as a side effect. getExtraParams returns null. The product query goes through postStringAPI with API_QUERY_PRODUCTS_MERGED_SEARCH, and a failed request calls updateEmptyState, so an error looks the same as an empty result.

The tab strip now takes a layout and an array of plain titles, so I build the titles myself in a small static helper. It puts "全部" first and then each category's name. A null or empty name, checked with StringUtils2.isEmpty, becomes a single space so the tab still gets drawn instead of being dropped or collapsing. Because "全部" sits at index 0, every real category is one position further along than in the list. I still need to check that SortOptionListener and loadProductPage read the selected index with that offset, and whether setTabsDisplay added an "all" entry of its own before.

For tracking, getPageInfo returns ScreenTrackEnum.PRODUCT_LIST. The page size of 10 stays as a side effect, but it is now a direct write to the pageSize field, since that is what the existing comment describes and callers may depend on it. getExtraParams becomes getExtras2, the name other screens such as GalleryViewPagerActivity are also switching to, and it still returns null. The query uses ApiClient's jsonPost with ApiUrls.PRODUCT_NEW_LIST_SEARCH and the same params and ProductListCallback. isAddMore stays false, so each response still replaces the list rather than appending to it. On failure I call onLoadError so the base class can show its error state. I could keep postStringAPI and only change the URL, but the other screens are moving to ApiClient, so I follow them.

A test should check that the tab titles start with "全部", that a blank category name turns into a space, and that the number of tabs is the category count plus one. It should check that getPageInfo leaves the page size at 10, that the request goes to the new search URL with isAddMore set to false, and that a failure shows the error state rather than the empty state.